Groups that the switch pushes to the phone do not look like groups made in the app. When someone else creates a group, or the app asks the switch about a group, the stored member list includes the user's own number. Groups made in the app leave the user out, so a three-person pushed group shows one participant too many. The group notices also show raw phone numbers, as in "15550002 has changed the group name", even when that person is a saved contact. Pushed groups should count participants the same way as app-made groups, and the notices should use contact names where they exist.

At present, onGroupCreated hands the switch's member string straight to service.handleGroupCreated and service.handleGroupUpdated. onGroupQueryResponse does the same with handleGroupUpdated. The switch lists every member, the user included. Groups created in the app are stored without the user, and the participant count and member list build on that. So a pushed group ends up with one entry too many. Later add and remove notifications start from db.getGroupMembers(groupId), so the user's number is carried forward in them as well.

I want to clean the list at the point where it enters, in the SIP layer. Both entry points get it, and the database stays consistent from there on. I'll add a small helper. It splits on ";", drops getUserName(), and rejoins with the existing join. An alternative is to subtract one in the UI, but that would break app-made groups, which are already right. Normalising once also means later add, remove and leave messages are built from a list without the user. A leave should then send only the other members, for example Bob and the newly added Dave. For the created case, I'll reassign the members parameter before both service calls so they agree. If the user's number isn't in the list, remove does nothing. An empty string should come back out as empty, though I still need to check how join behaves on a list with a single empty item.

For the notices, the "by" value comes from m.user("From"), which is a bare number. I'll look it up with ContactUtils.getContactName and fall back to the number when that returns null. The added and removed names in the add and remove texts currently print the raw X-Members value. I'll pass the split numbers through DialerUtil.joinNamesForNumbers just for the text; I expect it quotes the names, and the test's "Bob has added 'Dave'" seems to rely on that. The raw numbers have to stay in use for the logic. The removed list, the check for whether getUserName() was removed, and the member list that gets stored all still compare phone numbers. Only the strings passed to String.format change.

Because "by" is computed once at the top, the subject-change text will also show the contact name. The leave path may still print the number, as "15550003 left the group" does in the test, since that person isn't a contact there. That is outside this fix.

The test should check several things. The chat header for a three-person group pushed by the switch should read "2 participants". A rename by Bob should show "Bob has changed the group name to Trip 2027". Adding a contact Dave should show "Bob has added 'Dave'" and "3 participants". The members dialog should then list three rows including Dave, with no remove buttons. Leaving should send X-Members with only 15550002;15550004, which proves the user's own number never entered the stored list.